The actor's tile grid samples the tile holding the actor's position twice: once in slot 3 and again in slot 8, through a separate lookup. The two entries should always agree. Slot 8 should carry exactly the same value as slot 3, and the doc comment should say so.

Right now updateTileGrid calls refreshBoxes, then fills tileTypes from a series of Game.cellKind lookups. Slot 8 gets its own lookup at cx and posY >> 8. The doc comment says slot 8 is the tile that holds the position. That is probably also what slot 3 samples, though I still need to confirm exactly how slot 3 is computed. Two separate calls for one tile cost an extra lookup. If the coordinate math for either slot is ever changed, they can quietly drift apart, and callers that treat the two as interchangeable would then disagree.

The simplest fix is to copy tileTypes[3] into tileTypes[8] after slot 3 is filled, instead of recomputing the coordinates. Slots 0 through 7 and the offset samples from slot 9 on stay as they are. I also update the comment to record that the two slots share a sample. A test should check that after updateTileGrid, tileTypes[8] equals tileTypes[3] at several positions, including ones that sit exactly on tile boundaries.